Calling status() on an UnPaymentAccount that has no producers crashes with NoSuchElementException. An account with no producers should instead get a default status back, so that callers showing or checking an account's status don't have to guard against this case.

Today status() fills a TreeMap from producers, mapping each status code to its statusName. It then reads firstKey() to get the lowest code and sets status.type and status.message from it. With an empty producers list the map is empty, and firstKey() throws NoSuchElementException. The doc comment even records that behaviour. The object named status is probably a default or previously held Status. I want an account with no producers to return it as-is rather than fail.

The smallest fix is to return status untouched when map.isEmpty(), just before the firstKey calls. The check is on the map rather than on producers because the map is what firstKey reads. I also considered catching the exception, but an explicit check is clearer. The doc comment needs rewording to say the default status is returned. The non-empty path stays the same: lowest code wins, and for a repeated code the last name seen wins. A test should pin that empty producers returns status with type and message unchanged, and that a non-empty list still picks the minimum code and its name.